The field names on the many-winners item binding are generic and say nothing about what each view shows. Examples are headerText, nameText, arrowImage and badgeImage. The other winner and leaderboard bindings are moving to shared names for the same roles: place, amount, placeImage and prizeIcon. This binding should use those names too. Then code that fills in a winner row reads the same no matter which layout it targets, and it becomes clear which view holds the amount, the place and the prize icon. Every view must still end up bound to the same slot as before.

The abstract binding ItemMivoLiaManyWinnersBinding now exposes headerText, nameText, arrowImage and badgeImage next to fields like firstText, secondText and countText. Those first four are the views that actually show a winner's amount, place, place image and prize icon. The sibling bindings use the role names place, amount and prizeIcon, and MivoLiaWinnersBinding also uses placeImage. Examples are MivoLiaWinnersBinding, MivoLiaLeaderboardWinnersUpcomingBinding and MivoLiaLeaderboardNoWinnerBinding. So I rename headerText to amount, nameText to place, arrowImage to placeImage and badgeImage to prizeIcon. firstText, secondText, countText, the cards and winnersList keep their names.

The risk is the constructor. The comment already warns that a swapped argument compiles but puts the wrong view in a field. place and amount are both MaterialTextView, and placeImage and prizeIcon are both AppCompatImageView. I therefore rename each parameter in place and keep its position: amount stays first, place stays after logoImage, placeImage after place, and prizeIcon after secondText. I deliberately do not reorder parameters to match the siblings. That would shift which bindings[] index feeds which field and silently rebind views. A pure rename keeps the slot mapping as it is.

Subclasses must follow. SportTournamentWinnersBinding calls setTag(null) on these fields and sets the text colour and image tint on them. Those references move to the new names with the same colour arguments. Its constructor call into the parent passes bindings[] by position, so it needs no reordering. Any adapter or fragment code that reads these fields by the old names probably needs updating too, and I still need to search the project for it. A test should inflate the layout and check that amount, place, placeImage and prizeIcon each hold the same view instance or id that headerText, nameText, arrowImage and badgeImage held before. It should also check that the colour and tint bindings still land on those views.